The alarm service cannot tell whether the device has a network connection before it starts an online alarm. The factory behind DataModule.provideConnectivityHelper hands out an AnalyticsTracker even though its name and doc comment promise a connectivity helper, so nothing in the component can answer "am I online?". Alarms should stream only when connected and otherwise fall back to the offline alarm. This matters so that an alarm still goes off.

Right now DataModule.provideConnectivityHelper builds an AnalyticsTracker from mContext and AppSettings. The generated factory returns that type from both its static provideConnectivityHelper method and get(). The names say connectivity, but the object tracks analytics. AlarmService therefore decides between online and offline by asking mAlarmController.notificationHelper.isAvailable(false), which is not a network check. I will make the module build a ConnectivityHelper instead. The factory, its javadoc and the get() return type have to follow, since get() returns whatever the static method returns. Renaming the method is tempting but would ripple through the component. Keeping the name and fixing the type is the smaller change.

The same pass moves ErrorLogger's import to base, here and in the sibling factory. AlarmService then pulls connectivityHelper from the application component and checks isConnected, taking startOfflineAlarm when it is false. get() memoises nothing, so each alarm gets a fresh helper. That is fine. A test should check that with no connection the offline alarm fires and no PlaybackHandler is created, and that the factory yields a non-null ConnectivityHelper.